The alarm's list index is exposed under the name "key", which makes it look like an identity when it really is a mutable position in the list. It shifts on delete and move. The accessor should be named for what it is, so that callers stop confusing it with the alarm's id. The stored values should stay unchanged.

When an alarm is saved, the database helper writes alarm.getKey() into the "position" column, in both the insert path and the update path. Across the code this value is used as a child index into the container. Delete and move handlers renumber it. The word "key" invites confusion with getId(), which is the real stable lookup key for the views map. One comment in the list manager even mislabels the views lookup as being by hour. I rename the accessor pair to getPosition and setPosition instead of adding an alias, so that no caller keeps using the misleading name.

The column name "position" stays as it is, so no schema migration is needed. Here only the two cv.put calls change. Every other caller changes with the rename, including the delete task, the move handler, the click listeners and the list manager, and their comments get the same wording update. The parcel test should still check that a fired alarm carries its position intact.